The account-reset fragment keeps its view model, loading dialog, countdown length and countdown subscription private. That blocks moving its Rx callback logic out into separate handler classes, which is happening across the account screens. The fragment's state should be reachable from those helpers. It should also keep working with the reset view model's changed account-hint accessor.

Right now the fragment holds the activity-scoped AccountResetViewModel, a nullable LoadingDialog, a 60-second countDownSeconds, and a single Disposable for the latest countdown as private members. The Rx chains that use them are written against those private fields. The sibling screens (register, change account, modify password, written-off) are getting the same treatment, and modify-password already hands `this` to a standalone handler class. A class outside the fragment cannot touch Kotlin private members, so I'll drop `private` on viewModel, loadingDialog, countDownSeconds and disposable. Leaving them at the default visibility matches the plain `lateinit var` view fields the sibling classes already use, so I prefer that over `internal`.

The disposable is the delicate one. It is deliberately kept out of `disposables` and disposed separately in onDestroy. Any outside code that swaps it must still dispose the previous countdown first, so only the latest one is ever live. The reset view model now exposes the hint through a function rather than a property, so initData has to call `getAccountHint()`. A test should check that the hint and the prefilled `inputLoginName` appear after initData, that the countdown still runs for countDownSeconds, and that onDestroy still releases the subscription.